The `isNetworkRoaming` method in `NetworkUtil` names its `Context` parameter `mCm`. That name reads like a `ConnectivityManager` member field, which it is not, and it makes the method harder to read and review. Give it a clear, conventional name. Behaviour must not change.

Right now `isNetworkRoaming(Context mCm)` takes a `Context` and calls `getSystemService` on it twice. One call gets the `ConnectivityManager` stored in `cm`, the other gets the `TelephonyManager` stored in `mTm`. The name `mCm` suggests a member field that holds a connectivity manager. That is confusing because the real connectivity manager sits right beside it in `cm`, and a reader could wonder whether the field is being shadowed. I'll rename the parameter to `context`, the usual Android name, and update both `getSystemService` calls to use it.

This is a rename only. The parameter type, the method signature seen by callers, the null check on `cm`, and the roaming logic all stay the same, so callers need no edits. I'll leave `mTm` as it is to keep the change narrow, though that name is also a bit odd for a local variable. No new test is needed. Existing tests of the roaming result should keep passing, and a quick check that the file compiles with no other leftover `mCm` references is enough.